The loading overlay's fade tween in ChatComposables2, along with many other animation specs across the app, is typed with the opaque name h1_2. That hides that these values are tween animation specs. Give the type its real, readable name everywhere it is used, so readers can tell what these values are.

In ChatComposables2 the loading overlay builds one spec with C.c_2.a(0, 0, 3) and feeds it to both W_2.f for the fade in and W_2.h for the fade out. The local is declared as h1_2, imported from package Y. That name says nothing. The surrounding usage shows it is a tween spec, since the comment calls it "one tween". So I am naming the type TweenSpec from androidx.compose.animation.core and updating the import. Behaviour stays the same: the same factory call and the same fade helpers.

This only works if the rename is applied across the whole project at once. The same type appears in SearchBarIconKt.iconSpec, WipeComposables.replayBuffer, ValueMapper, SerializerProvider, WidgetBlockLambda, WidgetSurface, FacetContentLayout and ActivityConfigurator, and each of those needs its import and declarations switched too. Any remaining Y.h1_2 reference would break the build, so I'll search for leftovers. The real check is that everything compiles. The overlay fade should look exactly as it did before.